Price strings too large to hold in hundredths currently overflow silently instead of being rejected. The config reader also skips its last (or only) bracketed section. It also stops reading as soon as it meets the `zytz` key, so later keys in that section are lost. Oversized prices should be refused, and every section and key should be read.

The price parser is meant to reject values that would overflow when multiplied by 100. Its guard on the whole-number part, in both the no-dot and dotted branches, tests `value > MAX_VALUE/100 && value < MAX_VALUE/100`, which can never be true. Large inputs therefore wrap around. I'll make it an either-or test against `Integer.MAX_VALUE/100` above and `Integer.MIN_VALUE/100` below, so negative prices are bounded too. Integer division truncates toward zero, so both bounds times 100 still fit. The dotted branch then adds the fraction after this check, and whether that sum can still overflow at the very edge needs a look.

In the config reader, `nextBracket` is the index of the following `[`, and the loop runs only while that is not -1. A last section, or a file with one section, is never processed. When a section is found but no later bracket exists, I'll use the string's end as its bound. I still need to confirm that the loop's advance then ends cleanly. The `zytz` branch also returns true early, cutting off later keys, so it should just record `zytzUrl` and continue. Tests should cover a price just over the bound in each sign, a single-section config, and a key placed after `zytz`.